The Android launcher's hideBannerAd and showBannerAd calls have no test coverage, so a regression that leaves the banner visible during play, or keeps it hidden afterwards, would slip through unnoticed. I want the test suite to pin down that both calls actually change the banner's visibility.

The launcher test class already boots the activity through start() and checks behaviour such as the toast. The banner toggling has no check yet. hideBannerAd and showBannerAd probably post their work to the UI thread rather than changing visibility at once. So a test has to idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() before it asserts anything. Otherwise it would read the banner's state before the posted work runs.

To reach the banner I walk the content view, android.R.id.content, and take the second child of its first child. That assumes the launcher's layout puts the banner second in its root group, which I should confirm against how the launcher builds its layout. The test calls hide, expects View.GONE, then calls show, expects View.VISIBLE. Running both in sequence proves the banner comes back after hiding, not just that it starts out visible. No production code changes for this. The other test files moving to a shared tracking state manager are separate work.